The router username/password screen's activity carries dead code that compiles but does nothing. There is a TextView lookup whose result is never used, a string decoded from bytes that is never read, and intermediate locals kept only to call one method on them. These trigger IDE and lint warnings and make the connection code harder to read. The clutter should go, and behaviour must stay exactly the same.

In onCreate the activity looks up R.id.viewserial into a local tv that nothing reads. Inside the socket reader the code builds String s from the ISO-8859-1 bytes as UTF-8, and s is also never used. The only effect of either line is a warning. The close path stores socket.getOutputStream() in an OutputStream o just to wrap it in a DataOutputStream, and the reader task is assigned to task only to call execute() on the next line. I inline the stream wrap and the task construction, drop both unused locals, and remove the java.io.OutputStream import, which nothing else needs once o is gone. I keep the DataOutputStream wrap-and-close rather than closing the socket alone. Changing that is a behaviour question, and this is a cleanup pass.

Edge cases to watch: findViewById has no side effect, so removing the tv lookup is harmless. The UTF-8 decode also has no side effect, though it could in principle throw, and it sits in the same try as the ISO-8859-1 calls. The bytes value itself is still computed and probably used inside the runOnUiThread runnable, so it stays. Before removing the import I'll check that no other code in this file still uses OutputStream. There is no behaviour to test. The check is that the build is clean, the warnings are gone, and connecting, polling and closing work as before.